In the video sticker, clip and text editors, the current-time label and seek bar are supposed to track the video as it plays. Today the position updates are started as soon as playback is requested, not when the player is actually ready, so their behaviour depends on when the video happens to finish loading. The clip and text editors also have no check at all that their time display follows playback. Opening any of these editors without a video, then pressing play or closing the screen, should not crash. The time display should follow the player once playback really begins.

Right now each of the three editors, VideoStickerActivity, VideoClipActivity and VideoTextActivity, calls videoView.start() and then calls startTime() straight away, which posts mTaskUpdateTime to mHandler. On a VideoView, start() on a video that is not yet prepared only records that playback is wanted. The real start happens after preparation, so the update loop begins polling a player that may not be running yet. The time label and the seek bar are then driven by that loop before there is a meaningful position to show.

The point where playback really begins is the OnPreparedListener. The sticker and text editors already set one in setSticker(), which turns on looping and makes the video view visible. Starting the update loop from inside that same callback ties it to the moment the player is ready. I will drop the direct startTime() call after start() in both. The clip editor has no prepared listener in the code I'm changing. There I will register one that calls startTime() just before start(). I still need to check that nothing else in VideoClipActivity sets a prepared listener, because a second setOnPreparedListener call would replace the first.

I could keep the loop starting eagerly and have the runnable skip updates until isPlaying() is true. That would keep a polling loop alive for no reason and blur when the display is meant to start following playback. The prepared callback is the event the player already gives, and two of the three editors already use it.

The second problem is mHandler. startTime() and stopTime() both dereference it unconditionally. When an editor opens with an empty videoPath, mHandler is probably never set up, so pressing ivPlay or tearing the activity down, where stopTime() likely runs, would throw. I will guard both methods with a null check so that these calls do nothing when there is no handler. For repeated calls, stopTime() uses removeCallbacks, which clears every pending copy of the shared runnable, so a stop always ends the loop fully. I also need to confirm that onPrepared runs only once per loaded video, so the loop is not posted twice while it is already running.

On the test side, Robolectric's shadow VideoView never fires onPrepared by itself. Once the loop starts only on preparation, the existing sticker check (seekTo(1500), idle(100), then expect "00:01" and progress 1500) would stop working unless the test fires the prepared listener itself. I'll move that check into a shared helper. It gets the listener through Shadows.shadowOf(view), calls onPrepared with a fresh MediaPlayer, seeks to 1500 ms, idles, and asserts the label and the bar. I'll call it from the sticker, clip and text editor tests so that all three are covered, not just the sticker one.

I'll also add a test that sets videoPath to an empty string on all three activity classes. For each one it builds the activity with setup(), clicks R.id.ivPlay and destroys it. That covers the null-handler path and makes sure the editors open, play and close without a video and without throwing. The shared helper needs imports for MediaPlayer, SeekBar and VideoView.